Several problems on the second tab have to be fixed together. The two adapters kept in static fields hold on to the first activity that created them, so they outlive it. The age-range pickers compare the wrong ends of the range, so picking a valid value can snap both ends together, while an invalid pick can go through. The countdown text can show the wrong minutes in some time zones. Pausing the tab leaves some receivers and the countdown running. After the fix, the range, the clock and pause/resume should all behave correctly.

`realTimeSearchWordGridAdapter` and `searchWordListAdapter` are static and created only once, in `onAttach`, with the activity as their context. That means a finished activity stays reachable as long as the process lives. They only need a context for long-lived work, so I build them with `mContext.getApplicationContext()`. I leave the fragment's own `mContext` as the activity, because it registers receivers and shows dialogs. Tab0 makes its static friend-list adapter the same way, so the two tabs stay consistent.

`onPause` already unregisters `receiver_PT6_ST101`, but not `receiver_PT6_ST07` or `receiver_PT6_ST08`. They are probably registered again on resume, which would stack up duplicates. I unregister each one in its own try block, because unregistering a receiver that is not registered throws. The `countDownTimer` also keeps ticking while the tab is paused. Since `onResume` asks for the points again and that reply starts a new timer, I cancel the old one on pause rather than trying to keep it alive. This needs a null check, because the timer may never have started.

In the age dialogs, the first picker's else-if tests `which > ageFromNum`, and the second's tests `which < ageToNum`. Each should compare against the other end of the range. As written, moving one end within the valid range can collapse both ends, and an out-of-range choice is not caught. I swap the comparisons to `ageToNum` and `ageFromNum` respectively. The first branch of each picker keeps setting both ends, as it does now.

The countdown text is built by feeding the remaining milliseconds into `Calendar.getInstance()`. That reads the value as wall-clock time in the local zone, so zones with a half-hour or quarter-hour offset shift the minutes. I compute minutes and seconds directly from `millisUntilFinished`, keeping the same "%02d : %02d" format and taking minutes modulo 60 as before.

Tests should check that 90000 ms renders as "01 : 30" in any time zone. They should check that moving one end inside the range leaves the other end alone. They should also check that a pause followed by a resume leaves exactly one receiver per action and one running timer.